When the user denies the Bluetooth/location permissions, startDiscovery still starts a BLE scan, or at least never tells the script that it failed. Scripts should get one final discovery answer carrying the permission-failure status code instead of a scan. This lets apps react to a refusal the same way init and requestBluetoothAuth already allow.

In LPAPIModule.startDiscovery, the permission callback ignores its res flag and always calls bridge().startBleDiscovery. A denied permission therefore goes straight into a scan, and the JS callback may stay alive waiting on events that never come. The fix belongs inside that callback. When res is false, I invoke the callback once, without keeping it alive, with the FAILED_PERMISSION ordinal and perm as data. Then I return. Otherwise the existing OK / DEVICE_FOUND / final-status handling runs unchanged. Gating in the callback keeps the existing ordering, where discovery begins only after the permission step completes. It also mirrors how the other entry points report a refusal.

The module test should drive this directly. After the denied init, it calls startDiscovery, answers PERMISSION_DENIED, and expects code 5 to be appended. That matches FAILED_PERMISSION's ordinal, assuming the EDiscoveryStatus ordering is left alone, which I should check. The later requestBluetoothAuth expectations then shift to include that 5. I also update the class comment so it names startDiscovery among the calls that ask for permissions.